The animator listeners and handlers around SpecialsWaterfallView and the news waterfall use opaque parameter and local names such as paramm, parama, paramSpecialsWaterfallView, i and localLayoutParams. These make the callbacks hard to read and review. Rename them to descriptive names across these classes, with behavior unchanged.

CommentScrollStartListener keeps a reference to SpecialsWaterfallView. On each update it takes the animated Integer as the y offset, calls contentScrollView.scrollTo with x at 0, then postInvalidate. Its constructor argument is paramSpecialsWaterfallView and the animator argument is paramm, which say nothing about what they hold. The sibling listeners have the same problem: TouchReleaseListener, the height listeners, CommentScrollEndListener, DeferredLayoutRunnable and NewsWaterfallHandler. I want one convention for all of them. The constructor parameter takes the field's name (view or owner) and is assigned through this. The animator parameter becomes animation, matching the framework signature, and locals become topMargin, height, params, titleText, msg and payload.

This is a rename only. The cast, the scroll call and the postInvalidate order stay exactly as they are. Because the parameter now shadows the field, every assignment must use this.view or this.owner, or the final field is left unassigned and the class does not compile. ExpandHeightListener's Javadoc mentions paramm.c(), so that comment needs updating too. No new test is needed, but the existing animation behavior should still pass.